The generated binding classes, this cash-record fragment binding among them, call and override base-class lifecycle methods through single-letter names such as a, d, e, f and i. One name, a, covers four different jobs. The code is hard to read, and the comments have to say things like "indices passed in d()" to explain themselves. I want every binding class to use descriptive names for these lifecycle hooks, matching the base class, so the dirty-flag and registration logic can be followed and reviewed. Runtime behaviour must not change.

Right now the cash-record binding overrides a(int, Object, int) to route field changes by local id: 0 is viewModel.data and 1 is viewModel.emptyState. It overrides a(int, Object) to accept variable id 37, e() to set dirtyFlags to 0x10 and call i(), f() to report pending work, and d() to run the bind pass. Inside d() it calls a(0, ...) and a(1, ...) to register the observables. The constructor calls a(root) and then e(). So a alone handles field-change dispatch, setting a variable, tagging the root and registering an observable, and the reader has to work out from the argument types which one a call means.

The worst spot is the a(0, viewModelDataGet) call inside d(). It has the same arity as the public a(int variableId, Object variable), so it probably lands on the registration overload only because of its static argument type. That is easy to misread, and one wrong cast could silently hit setVariable instead. I use distinct names: onFieldChange, setVariable, setRootTag, updateRegistration, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Each job then reads as what it is, with no guessing over overloads.

Every override carries @Override, so the base class android.databinding.ab has to expose exactly these names, or nothing compiles. That class still needs a look and has to change together with this one. The other bindings change the same way: LockActBinding, AccountHuanKuanItemBinding, AccountHeadBinding and any others that extend ab. Helper calls like e(R.drawable...) and h() become getDrawableFromResource and getRoot. Comments that mention d() or e() have to follow the new names, as the one inside onFieldChange does.

Nothing else should move. The dirty bits, the masks, variable id 37 and local ids 0 and 1 stay as they are. A test should pin that down. After construction, hasPendingBindings is true. setVariable(37, model) returns true and marks the binding dirty. After a bind pass, nothing is pending. A change to viewModel.data or viewModel.emptyState goes back through onFieldChange with the right local id.